The text watchers are hard to read because their parameters have meaningless names. WordLimitWatcher's constructor argument is `activity2`, and its TextWatcher callbacks take `i`, `i2`, `i3`. Give them names that say what each value means, matching the TextWatcher contract, with no change in behaviour.

WordLimitWatcher keeps a reference to an UpdataUserInfoActivity. Its constructor parameter is called `activity2`, which gives no useful meaning. Its `onTextChanged` and `beforeTextChanged` overrides take three ints named `i`, `i2`, `i3`. The shown bodies of both callbacks are empty, so the names affect nothing at runtime. They still hide which int is which, and the order differs between the two callbacks. For `onTextChanged` it is start, before, count. For `beforeTextChanged` it is start, count, after. Naming them by that contract keeps anyone who later fills in these bodies from mixing them up.

I am renaming only, with no logic changes. The constructor parameter becomes `userInfoActivity` so it no longer looks like the `activity` field. CreateGroupNameWatcher gets the same treatment in the same pass, with descriptive parameter and local names in place of `paramX` and `localX`. Its names differ slightly, such as `afterCount` and `beforeCount`. I'm fine with that as long as each name matches its position. Since behaviour is unchanged, existing behaviour checks are enough. A test need only confirm the watcher still compiles and attaches as before.